A dialog has no way to be awaited through TaskLambda. The request needs to be exposed in ThreadLoader's observable state while the caller waits for the answer. After that the state must go back to empty on every outcome, so the UI never shows a dialog that is stale or gone.

TaskLambda's dispatch over kind handles cases such as 12, which fetches a profile through the NodeChain's ProfileEditorRepository. Any kind it does not know reaches the else branch and throws IllegalStateException. Kind 6 has no case here. The comment notes it is moving back from TaskLambdaRest, so I want it handled in this dispatch. The job is to take the DialogRequest argument, publish it into the receiver ThreadLoader's state, await its completion Deferred, and then return Unit. ThreadLoader gets a Compose MutableState holding a DialogRequest or null, and DialogRequest gets the completion field.

The important edge case is cleanup. If completion fails, or the coroutine is cancelled while suspended in await, a plain reset after the await would never run. The state would then keep a dead request. So the write of null goes in a finally block, covering completion, failure and cancellation alike. Tests should check three things: state holds the request during the await, it is null after normal completion, and it is null after cancellation or an exceptional completion, with the exception still propagated.